The classification screen's loading code is hard to read and hard to maintain. Its reactive chains use unclear names such as `g_2` and `rx.f.a_2.b()`, and several different operations all share the single name `.a(...)`. Nobody can tell at a glance which thread does the work or how the request is tied to the fragment's lifecycle. I want these chains written with the standard RxJava operator names, and the behaviour must stay exactly as it is.

Today `loadCityData` starts from `g_2.a("")` and then chains `.a`, `.d`, `.a` and `.b`. The network path in the classify request chains `.b` and then four overloaded `.a` calls. From the arguments I can work out what each call does. `g_2` is `Observable`, and `rx.f.a_2.b()` is `Schedulers.io()`. In the first chain the calls are just, observeOn, map, observeOn and subscribe. In the second they are subscribeOn, observeOn, compose with `bindToLifecycle()`, doOnSubscribe and subscribe.

The overloaded `.a` is the risky part, because the same name stands for observeOn, compose, doOnSubscribe and subscribe. I have to choose each one from its argument type and its position in the chain, not from the name.

One detail matters in `loadCityData`. It switches to io with observeOn, not subscribeOn, so `ClassificationCacheLoader` runs its map step on an io thread. I keep it as observeOn and do not "fix" it to subscribeOn. The order of calls in each chain also stays the same.

The same renaming probably applies across other screens: the login screen, the start screen, settings, the micro-class list and hot education. So the `Observable` import change has to go everywhere the old name was imported. A test should check three things: the cache loader runs off the main thread, the result action runs on the main thread, and the network action fires when the request is subscribed.